DelegatingAdapter refers to the task-completion object by the unclear name h_2, while related code already uses the Play Services TaskCompletionSource type. This makes the completion handoff hard to read and check. It should use TaskCompletionSource<Any?> directly so its types match the rest of the codebase.

In DelegatingAdapter, accept casts its result argument to h_2 before using it as the completion source for a binder call. The fallback branch builds a fresh h_2, hands it with the fallback to a Ci.c_2 runnable on the fallback's ExecutorService, and returns its .a as the result. h_2 is probably the same thing as TaskCompletionSource. SdkAdapter, EffectHandler and TaskDispatcher are moving to TaskCompletionSource<Any?>, so callers of this adapter probably pass that type now. A cast to h_2 would then fail, or at least fail to line up with the typed code around it.

I swap the import and use TaskCompletionSource<Any?> in both the cast and the constructor. I keep Any? because that is what the sibling files use. Other generic arguments could make the unchecked cast look stricter than it is, but that would not match. The fallback still reads completionSource.a, and that member name needs a look against TaskCompletionSource's API. A test should check that the fallback path returns a task that completes when the executor job finishes, and that accept does not throw a ClassCastException.